When the debt-movement report can't read its data for a competência, gerarRelatorio still produces a report. That report is built from an empty list, or from a previous run's data if the object is reused. A failed read should produce no report instead of a misleading one, and the error should be visible.

Right now gerarRelatorio assigns the field list from getMovimentoDividaCompetencia inside a try. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty apart from a comment. So execution falls through to report generation with whatever list already holds. On a fresh instance that is probably an empty list. On a reused instance it is the previous competência's result, which is worse because it looks plausible. The exception is also swallowed silently. Clearing list in the catch would still produce a wrong, empty report. Returning null stops generation right there, and that matches the contract the method comment will now state.

I'll print the exception message, consistent with a minimal approach, and keep the finally block that closes the Hibernate session, so the early return still releases it. Callers of gerarRelatorio probably need a look to make sure they handle a null JasperPrint. A test should make the DAO throw each exception type and assert that null is returned.